The sprite set loader is hard to follow because its names do not say what the data is. The per-animation sequences are called "extras" and their item counts "extraTypes". A flag is called "enabled", which does not fit how it is used. Temporary box buffers carry leading underscores. In the draw routine, "sprite", "x" and "y" hide that they are an image index and a source position inside that image. I want the names to describe the data, so the loader and renderer can be read and checked against the file format. Loading and drawing must behave exactly as before.

The loader reads frames as groups of four shorts per part, keyed by a byte named `contains`. After the frames it reads a count of sequences. Each sequence has a byte count of items, and each item is a short value followed by a signed byte. The sequences are stored in `extras` and their item counts in `extraTypes`. Nothing in the parsing gives `extraTypes` a type meaning: it holds the item count, cast to a byte. Both readers, the plain one and the versioned one with boxes, follow this same pattern. These are probably the per-animation action tracks (frame id plus duration), so `actions` and `actionLengths` say what they are. I rename the counters to match: `actionCount` and `actionIndex`. The local `contains` becomes `partCount`, as the versioned reader already calls it.

In the versioned reader, the raw box bytes are held in `_boxes`, `_altBoxes`, `_mirroredBoxes` and `_mirroredAltBoxes` before they are widened into the short arrays of the same base name. The underscores are the only thing that tells the two apart. I rename them to `boxBytes`, `altBoxBytes`, `mirroredBoxBytes` and `mirroredAltBoxBytes`. The shape of the code stays the same in every other respect. The arrays are allocated up front, reallocated per version case, and filled with `in.read` into four-byte buffers. They are then copied element by element, and a loop is skipped when its target set is null. I do not reorder any of it. The fall-through from case 3 into case 2 with the `ver != 1` guard depends on that exact order.

In the draw routine, the region record gives an image index, a source x, a source y, a width and a height. Calling the first three `sprite`, `x` and `y` reads as if they were a destination. The unflipped path in particular looks wrong until you notice that `xDest - x` offsets the whole image so the clip shows only the region. Naming them `imageIndex`, `srcX` and `srcY` makes both the `drawRegion` call and the `drawImage` offset read correctly.

The boolean field `enabled` becomes `finished`. Going by how it is used elsewhere, it probably marks that an animation has run to its end rather than that the set is turned on. I still need to check every reader and writer before I settle on that name.

These fields are package-private, so the renames reach beyond this file. Whatever steps through the action tracks needs updating, probably the animation class, along with anything that tests or sets the old flag. The sprite class is being renamed in the same pass. Its `frameOffsets` becomes `altFrameBoxes`, and several misnamed state fields get names from their real use, such as `aiState`, `patrolDistance` and `fallingShot`. The canvas collision helpers and the tests reach those fields by name, some through reflection on strings. So I will search for string lookups of the old SpriteSet names as well as plain references, because the compiler will not catch the string lookups.

This is a names-only change, so the test should pin down that nothing else moves. For a loaded set, `actionLengths[i]` must equal half the length of `actions[i]`. The even entries must come from shorts and the odd entries from signed bytes, so negative durations keep their sign. The box arrays must hold the same values for each version: 1, 2 and 3. Drawing a flipped part and an unflipped part should hit the same image, source rectangle and destination as before. Any existing reflective test that reads sprite state should pass with the new names.